ChatChooseOrderPresenter hands its view to BaseListPresenter through an explicit cast to BaseView. That unchecked cast hides any type mismatch until runtime. Other presenters have the same issue. The presenter should pass its view with the compiler checking the type, so the code stays correct as the contract types evolve.

Right now ChatChooseOrderPresenter takes a ChatChooseOrderContract.ChatChooseOrderView<*> and passes it to the BaseListPresenter constructor as "mView as BaseView". The cast is there to satisfy whatever parameter type BaseListPresenter expects. It also drops the generic parameter of BaseView, which is why the file imports BaseView at all. The view contracts in this project are defined as View<E extends BasePresenter> extending BaseView<E>, so the star-projected view should already be a BaseView subtype. The cast is probably unneeded, and it weakens the type check.

I'll pass mView directly and drop the now-unused BaseView import. I'll make the same edit in ChatChooseGoodsPresenter. Some presenters declare views as View<Viewable>; I'll switch those to View<*> so they accept any concrete view. I still need to confirm that BaseListPresenter's constructor parameter accepts a star-projected contract view. A compile check covers the regression: both list presenters must build without casts.